The scene tests lean on SmartSession for generic screen helpers: waiting for the main looper to go idle, grabbing the next started activity, and reading the latest toast. These helpers have nothing to do with scenes. Other modules' tests need the same utilities and should not have to depend on the scene test session to get them. They should be available from a shared, module-neutral place.

Today this test statically imports idle from SmartSession and calls SmartSession.next(session.main, SceneActivity.class) to get the SceneActivity opened after the popup item is chosen. Sibling tests also call SmartSession.toast(). None of these calls touch scene state. They are plain Robolectric-style screen plumbing that happens to live in the scene session class. I am moving them into a Screens helper under modules.main.view so any module's tests can reach them. In this file that means the static idle import switches to Screens.idle, and the next() call goes through Screens. The scene-specific helpers stay on SmartSession: fragment, row, clickRow, toolbarRight and popupItem.

The same switch runs across every test in the add package, including the toast assertions in the no-action, auto-scene and manual-scene tests. Any test still calling SmartSession.idle, next or toast will stop compiling once those methods are gone, so I need to sweep the rest of the test tree for them. The behaviour should not change. These tests already pin down the flow, so they are the check. Each should still find the SceneActivity, fill the form, and see the same toast text and finishing state.